The view-binding classes look up their views through nested resource classes with different names. The one for ShareMeToFriendsActivity uses R.ResourceIds, and others use R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references don't line up with the standard id class. They probably break the build or point at the wrong constants. Every binding should look its views up through R.id, using the same id names as today, so the layouts bind the way the activities expect.

ShareMeToFriendsActivity_ViewBinding binds six fields from the source view. meFriendTip, refreshLay, rlHadDataLay, rlNetErrLay and meFriendRv go through Utils.findRequiredViewAsType. ivNetErr goes through findRequiredView plus castView and also gets a DebouncingOnClickListener that calls target.onClick(). Every one of those lookups passes an id taken from R.ResourceIds. The sibling bindings for TimeVideoActivity, DevSetTFActivity and Old_DevSetTFActivity do the same job, but they reference R.ViewIds. So the same concept, a layout view id, is spelled several ways across these classes, and none of them is the R.id namespace that Android generates for view ids.

The fix is to replace the nested class name and nothing else. Each reference becomes R.id with the same identifier: me_friend_tip, refreshLay, rl_had_data_lay, iv_net_err, rl_net_err_lay, me_friend_rv. The field names, the casts to TextView, SwipeRefreshLayout, LinearLayout, ImageView, RelativeLayout and RecyclerView, and the quoted error descriptions all stay exactly as they are. I could instead add alias classes named ResourceIds or ViewIds to the R class. That would only keep the inconsistency alive and fight the generated R, so I'd rather fix the call sites.

This is a cross-cutting rename. The bindings for TimeVideoActivity, DevSetTFActivity and Old_DevSetTFActivity get the same treatment, and probably other binding classes too. I still need to search the project for any remaining R.ResourceIds or R.ViewIds references so none are left behind. The ivNetErr lookup passes the id twice, once to findRequiredView and once to castView, and both need the new reference. Every id name also has to exist in the layouts under R.id. Otherwise findRequiredView throws at bind time, naming the field in its message.

For tests, a build that compiles cleanly pins down the namespace. A binding test that inflates the share-me-to-friends layout should check that each field is non-null and of the expected type. It should also check that clicking ivNetErr invokes onClick, so a wrong id fails loudly instead of silently.